In the company-evaluation list, every row shows the same date under the latest comment, whatever the company. The date is fixed in the code and never comes from the server. Users therefore cannot tell when a company was last reviewed, and the date they see is wrong. Each row should show the real time of that company's most recent comment, taken from the data the server already returns. The time should be formatted the same way as the current date display.

Right now CompanyEvaluateAdapter's getView sets holder.tv_time from DateUtil.changeDate("2014-11-12 10:10:30"). That is a literal value, so every row renders the same date no matter what the server sent. The model CommentConpamy holds libOrgID, orgName, commontCount, comprehensiveEvaluate and lastComment. It has no field for the comment's time, so Gson drops that value even when the server supplies it.

My fix is to add a lastCommentTime string with a getter to CommentConpamy and pass that value to DateUtil.changeDate in place of the literal. I'm keeping changeDate rather than formatting the value in the adapter, because the current display already goes through it and the output format should stay the same. One edge case needs checking. A company with no comments may send no lastCommentTime, and I still need to look at whether changeDate copes with null. The adapter already guards a null lastComment so that a recycled row doesn't keep stale text, and the time field probably wants the same care.

The adapter test companyRowsShortenLongTextHideZeroCountsAndOpenComments should pin this down. I'll give each of the two JSON rows its own lastCommentTime, '2015-03-04 10:10:30' and '2016-05-06 08:00:00', and assert that companypj_text_time reads "2015-03-04" and "2016-05-06". Two different dates prove the text comes from each item and not from a shared constant. They also fix that changeDate trims the value to the date part. The existing checks on shortened names and comments and on hidden zero counts stay as they are.